After a drug is added on the Western medicine tab, the test checks only that the charge total updates. It never checks that the added drug actually shows up on screen under 药品. A row that lays out with zero height, or that falls outside the list, would pass unnoticed. The test should assert that the drug row takes real, visible space in the list.

Today the test adds a drug, submits usage "2", and asserts that tvDrugMoney reads "收费总额： 31.0元". It then goes straight to the SwipeMenuRecyclerView to click the first child of the row's swipe_content and open the "modify" form. Clicking through row(list, 0) probably works even when the view collapses to nothing, because the click only needs a view object. So a broken layout, such as a wrap_content list inside a scroll container that measures to zero, would not fail the test. I want the test to catch exactly that.

I'll run idle() first so the RecyclerView can lay out after the adapter update, then check a few things. The list should have exactly one child. That child should have a height greater than 0. Its bottom should not go past the list's height, so the row sits fully inside the list. I check the measured geometry rather than only visibility, because a row can be visible and still have zero size. This needs assertTrue imported. The edit flow that follows stays as it is.